The BackgroundTask runnable is very hard to follow. The purchase-launch path and the event-dispatch path both go through types and members with meaningless one- or two-letter names, such as a response object whose fields are `a` and `c`, a context whose backend name sits in a field called `a`, and a guard whose only method is `f`. Reviewers can't tell what is being called or what a response code or message means without digging through other classes. I want these collaborators to carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today BackgroundTask switches on `kind`. For kind 0 it casts `first` to SquarewaveIapPlugin and calls `plugin.billingClient.d(plugin.d, (o.d_2) second)`. It reads `.a` as the response code, and on a non-zero code it clears the pending purchase and rejects the invoke with "Could not start the purchase: " plus `.c`. For kind 2 it casts `second` to `c1.i` and takes its backend name from field `a`. It then casts a factory to `a1.c_2` and calls `.a(event)`, and hands a new GuardedTask to `((j1.i) guard).f(task)`. None of those names says what the thing is. That is the whole problem: the logic is fine, but nobody can review it.

I want to give the types real names and let the code read as what it does. The response becomes a BillingResponse with `responseCode` and `debugMessage`. The billing call becomes `launchBillingFlow`, and it takes `plugin.activity`. The dispatch context becomes TransportContext with `getBackendName()`. The factory becomes CctBackend with `decorate`, and the guard becomes EventStore with `runCriticalSection`. I could leave the types alone and add comments or descriptive local variables, and the file already leans that way with names like `launchBillingFlow` and `backendName`. But that only helps this one file, and the next reader of the plugin or GuardedTask meets the same riddles. Renaming the types fixes every caller at once.

This touches much more than this file. The SquarewaveIapPlugin fields `billingClient` and the one now called `d` need to line up with the new names. The GuardedTask constructor, and the code that builds this four-argument BackgroundTask, must take TransportContext instead of `c1.i`. Every other user of the renamed classes and methods has to follow. The guard is still declared as `k1.c_2` and cast to EventStore. I still need to check that the cast holds for the object actually stored in `scheduler.e`, since a bad cast would only fail at runtime.

Behaviour has to stay the same. The `responseCode != 0` condition, calling `clearPendingPurchase()` before rejecting, and the exact rejection prefix all stay. Only where the message and code come from changes, not what they mean. Kind 2 must still log and return early on the same branches, and must still wrap the decorated event in a GuardedTask with tag 1. Other unclear names (`o.d_2`, `c1.h`, `h1.a_2`, `M.g_2`) are out of scope for now, and I'll leave them.

Tests should pin down the observable behaviour across the rename. A failed launch should clear the pending purchase and reject with the prefix followed by the response's debug message. A successful launch should leave the invoke unanswered. The kind 2 path should pass the event through the backend's decorate step and run the resulting GuardedTask inside the event store's critical section, using the context's backend name for the lookup.